The in-app web browser screen has three problems. When a login token exists, URLs that have no "&" and don't end in "html" (for example ones with a single query parameter, or none) get the token glued onto the end with no separator, so the page never receives it. Saving a long-pressed image blocks its worker thread after showing the toast. Mixed-content handling should match a normal browser's default behaviour rather than letting every insecure resource load.

Right now the token logic has only two cases. If the url ends with "html" it appends "?token=". Else, if it contains "&", it appends "&token=". Anything else, like "…/page?id=3" or a bare path, falls through, and the raw token value is concatenated directly. I'll treat a url containing either "&" or "?" as already having a query and use "&token=". Every other case gets "?token=". The "html" branch stays first, so those pages behave as before. I'm not handling fragments ("#…") here. Tests should cover an html url, a url with one query parameter, a url with several, and one with no query at all, and confirm each gets exactly one correct separator before the token.

The image-save code runs on a background thread and calls Looper.prepare, toast, then Looper.loop. loop never returns, so the thread stays parked. Instead I'll post the toast to a Handler on Looper.getMainLooper(), which is where UI work belongs anyway, and let the thread finish normally. The success and failure messages stay the same. Separately, on Lollipop and above I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on some insecure subresources should still mostly work, but it's worth checking the pages this screen usually loads.